Two problems on this screen. First, a medication whose name itself contains "Uhrzeit" (for example "Uhrzeitpille") is not recognised when its entered reason is compared against the saved alarm entries, so that comparison goes wrong for such names. Second, the date picker popup does not open reliably because Android rejects it. Both should work so that medication names are matched correctly and the date can be picked.

When the code compares the entered reason with each saved entry, it strips the " Uhrzeit N" suffix by cutting at the first "Uhrzeit", and only if that index is greater than zero. For "Aspirin Uhrzeit 2" that yields "Aspirin". But for "Uhrzeitpille Uhrzeit 1" the first match is at position 0, so nothing is stripped and the comparison with grund fails. A name with "Uhrzeit" in the middle would be cut too early. The suffix is always the trailing one, so I cut at lastIndexOf instead; the existing greater-than-zero check and the minus one for the preceding space stay as they are. A name like "Nach Uhrzeit" now keeps its full reason.

For the date popup, the anchor passed to showAtLocation is a second inflation of the activity layout that is never attached to a window, so it probably has no window token and Android refuses the popup. Rather than inflating anything, I take getWindow().getDecorView() of this activity, which carries the real token. The test should assert that the popup's root layout params carry the same token as the activity's decor view, and separately that a reason containing "Uhrzeit" is matched correctly against its saved entries.